The all-authors list adapter no longer matches the shared code it depends on. The recycler view holder library is now used under its readable class and method names. The author follow requester has moved to its own top-level class in the request package. The image-loading guard in the photo picker utilities, the data loader's run method and the HTTP callback's failure hook have all been renamed. This adapter still uses the old names, so the module fails to build. It needs to use the current APIs. Row binding and follow/unfollow behaviour must stay exactly as they are now.

Right now `AllAuthorAdapter` takes a holder of type `c` and calls one overloaded method, `a`, for everything. `holder.a(R.id.img_attention)` returns a view. `holder.a(R.id.author_nickname, text)` sets text. It is unclear from those names what each call does, and that type is no longer what the library provides. The rest of the project now uses `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`, `setText`, `setVisible`, `setImageResource` and `setOnClickListener`. `SystemMessageAdapter` and `SearchLiveDelegate` are being moved to that holder in the same pass. Because this adapter overrides `convert` from `BaseCommonAdapter`, its signature must follow the base class. Otherwise it neither overrides nor compiles.

The other breakages come from the same set of renames. `AttentionApi.AuthorRequester` is now a top-level `AuthorRequester`. `InfoRecommendAuthorItemWidget` switches to it as well. `RequestHelper.HttpCallback` now names its failure method `onError` instead of `onFailure`. `PhotoPickerUtils.isContextValid` has become `canLoadImage`, and `DataLoader.load` has become `execute`. None of these need new logic here. The work is to retarget each call site.

I could add a thin wrapper that exposes the old `a` overloads on top of the new holder. That would keep this file mostly as it is, but it would keep the unclear names alive and split the project across two styles. The sibling adapters are moving straight to the named methods, so I will do the same. That keeps every call readable, so `getView` and `setText` say what they do.

The one real risk is choosing the right replacement for each `a` overload, because the arguments decide the meaning. In this file the mapping is short. A single id argument becomes `getView`, including the casts to `ImageView` for `head_img` and the `InfoFollowView` lookups in `bindAuthor`, `updateFollowView` and `AttentionUpdateCallback`. An id plus a string becomes `setText`. That includes the empty-string branches for name and intro, which must still clear recycled rows. If I picked `setVisible` or `setImageResource` by mistake, the code might still compile with some argument types and quietly misbehave, so I will check each call. The field and constructor types in `AttentionQueryCallback` and `AttentionUpdateCallback` change to `ViewHolder` as well.

Behaviour must stay the same. A null entity still leaves the row untouched. The image loads only when the context guard passes. On success, `AttentionUpdateCallback` still flips the current `followed` value through `updateFollowView`. Both click paths, the post-login `onSuccess` and the logged-in branch, pass the negated follow state to `requestAuthorWithFlag` exactly as before. The `onError` bodies keep their existing logic. In `AttentionUpdateCallback` that means the toast "关注失败！请检查您的网络". In `AttentionQueryCallback` it means `updateFollowView(holder, false)`. I am not changing how the button recovers after a failure in this pass. That is a separate question. Any other holders of `HttpCallback` or users of the old `c` type in the further changed files still need a look, so nothing else keeps overriding `onFailure`.

The first check is that the module compiles, and that `convert` and both `onError` methods truly override, so annotating them with @Override is enough to catch a miss. Beyond that, a binding test should check three things. A populated entity sets the nickname and intro text. Empty fields set "". A null entity changes nothing. A click test with a stubbed requester should check that `requestAuthorWithFlag` gets the entity's author id and the inverse of the current follow state. It should also check that the error callback shows the network toast.